After a failed upload attempt is retried, the listener behind the retry wrapper can be told the connection closed twice: once when the retry ends and again when the failed attempt finishes. It should get exactly one close notification per connected session.

Today `isConnected` is set in `processOutputStream` and never reset, and `onConnectionClosed` forwards whenever it is true. A retry runs synchronously inside the failed attempt's `onConnectionError`. The retry attempt's own close forwards once. Then the outer attempt's finally block calls `onConnectionClosed` again, and because the flag is still true it forwards a second time. The downstream listener, probably TalkManager's upload callbacks, may reset talk state on close, so a duplicate close could hit state that has already moved on.

I could track nesting depth so only the outermost close forwards. Clearing `isConnected` right before forwarding is simpler and covers the same cases. Whichever call comes first forwards, and later calls are dropped until another attempt reaches `processOutputStream` and sets the flag again. This also covers a first attempt that connected and a retry that never did. The retry's finally forwards once and the outer one is suppressed. The comments need updating to match. A test should drive a connect, then an error that triggers a retry, then nested closes, and assert the wrapped listener sees exactly one `onConnectionClosed`.